The Style keyboard tab and its theme pages need tests that cover the full user path. Opening the tab should list the bundled themes, such as "Classic" and "Classic Dark". Tapping one should open its theme page. Pressing "Apply theme" there should show "Applied" and make the next keyboard that starts use that theme, while a keyboard started earlier keeps the preset theme. A category page should list only that category's themes. Today the screen gets no signal when an apply finishes, so it cannot confirm it to the user.

Today, applying a theme runs through kind 1 of EditorEventHandlers. When a downloaded theme is chosen, its files are installed first. Then ColorPaletteLoaderCoroutine kind 5 stores the selection, `editor.settings.reload()` runs, and a fresh EditorUiState is emitted. Nothing tells the screen that the apply happened. I want `editor.emitEffect(ApplyEffect(key))` right after that emit, and the doc comment should say so. The effect must come only after a successful apply. A failed install still applies nothing and only sets the error.

ThemeTab currently lays items out in a LazyVerticalGrid, using GridItemSpan to give headers and the More button the full width. A lazy grid probably composes only the items on screen, so finding a theme by its text could miss some of them. I'm replacing it with a Column using `verticalScroll`. It walks `themeLines(ui.items, model.columnCount)`, which yields the section header, category header and More button as before, plus lists of theme items that a ThemeRow draws `columnCount` across. Every row is composed, and the selected id still highlights the chosen theme. The catch is that long lists lose laziness, which is probably fine for these category sizes, but I should check that.

The first test pins down the user path. It checks that "Classic" and "Classic Dark" appear, and that `KeyboardViewController.INSTANCE.currentTheme` is "Classic" for a keyboard started before the apply. It clicks "Classic Dark" and expects the `theme?typeId=…` route. It then presses "Apply theme", waits for "Applied", starts a new input and expects "Classic Dark". The second test navigates to `category/2` and expects "led" and "Neon" but no "Classic", so a category page does not leak other categories' themes.